The pinyin converter calls a pinyin library through classes and methods with unclear one-letter names. This makes it hard to read, check or upgrade. It should use the library's normal, readable API and keep producing toneless readings. It should also return null instead of failing when a character has an empty reading list.

Today `PinyinConverter` holds a format object of type `a.a.a.a.b_2`. It sets the tone option with `format.a(a.a.a.a.c.b)` and converts with `a.a.a.e.a(source, format)`, catching `a.a.a.a.a.a_2`. From how they are used, these are probably the output format, the "without tone" setting, the string-array lookup and the bad-format-combination exception. I am moving to `HanyuPinyinOutputFormat`, `HanyuPinyinToneType.WITHOUT_TONE`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. The intent is to keep the behaviour the same while making it readable. The contact `Pinyin` class uses the same calls, so it moves in step, and any build setup that supplies the library probably needs a look as well.

One edge case needs a fix. `convertChar` returns `result[0]` whenever `result` is non-null. An empty array would then throw, so I guard on `length == 0` as well and return null. The field that keeps a stale result after an exception stays as it is here. A test should check three things: a Chinese character gives its toneless first reading, a non-Chinese character gives null, and the readings match what the old calls produced.